Decoding a typed document from its binary form can currently fail only with an IOException. The generated element classes, such as the false-literal, field-reference, comparison-operator and long-type elements, have decode methods and decoding and parsing closures that leave no room for a document-level error (TDOMException). A malformed or invalid document seen during decoding therefore cannot be reported as a typed document error. It has to be squeezed into an I/O failure or wrapped in an unchecked exception. We want decoding, and the parsing and decoding constructor closures, to declare and pass on TDOMException alongside IOException.

Today Element_falseLiteral.decode declares only IOException. Its cached closures are typed as TypedContent.ParsingConstructor<..., Element, Extension> and TypedContent.DecodingConstructor<..., Extension>. The anonymous DecodingConstructor's newInstance likewise declares only IOException and just delegates to decode. Decode for this element reads nothing and returns a fresh empty Element_falseLiteral, so this class will never actually raise a TDOMException. The point is uniformity. Element_fieldRef.decode decodes children such as Element_type.decode, and any child that can fail with a document error forces every caller up the chain, and every closure interface, to allow for it.

The closure interfaces in TypedContent probably need an extra type parameter for the checked exception, so that newInstance can declare it. I'll confirm that in TypedContent itself. Given that, I bind the parameter to TDOMException in the field types, the getter return types and the anonymous class instantiations of both parseClosure and decodeClosure. I also add TDOMException to decode and to the decoding newInstance. The alternative of wrapping document errors in IOException, or in a runtime exception, would lose the distinction callers need. Hard-coding TDOMException into the interface would take away the generic flexibility the new parameter gives.

The parse-side newInstance body isn't changing here, so I need to check that its throws clause still fits the new interface. The same edit has to be made in every generated element class: fieldRef, gtOp, ltOp, longType and the rest. Otherwise a mismatched arity will fail to compile. Callers of getDecodeClosure and getParseClosure must now handle or pass on TDOMException. The lazy, unsynchronized caching stays exactly as it is. A test should check that decoding a false literal still consumes no bytes and yields an empty element. It should also check that a TDOMException raised while decoding a nested child reaches the caller as a TDOMException, not wrapped.